The helper in the kidcat startup integration test that waits for the startup Snort deployment histories is harder to read than it should be. It polls the jobs endpoint, checks only the Snort jobs for completion, then filters the same list a second time and turns the result back into a JSON tree before returning it. I want it to collect the "Rewriting Snort configuration" histories once per poll and hand callers a plain list of them. The waiting behaviour and the assertions in the tests should stay the same.

Right now `startupDeploymentHistories` loops up to 240 times. Each time it fetches `/jobs?limit=100` and keeps the whole `items` array. It folds an `ended` flag over every entry, and for that flag any job whose name does not start with "Rewriting Snort configuration" counts as finished. Once the flag holds, or the loop runs out, it filters the last array down to the Snort jobs. It copies them into an `ArrayList` and converts that list back into a `JsonNode` with a fresh `ObjectMapper`. So the filter condition appears twice, the tree round-trip does nothing useful, and the callers get a `JsonNode` when all they do is call `size()`, `get(0)` and iterate.

My plan is to filter while fetching. Each poll builds a `List<JsonNode>` of the Snort histories and returns it as soon as every entry's status is SUCCESS or FAILED. I'll drop the outer `histories` variable, the second pass and the `ObjectMapper` conversion. To keep the cap, I'll use an open-ended loop that also returns when `i == 240`. That way the method always returns from inside the loop, and no sleep happens after the final check. It does mean one more fetch than the old 240-iteration bound.

On edge cases: when there are no Snort jobs yet, `allMatch` on an empty stream is true, so the method returns an empty list at once. The old `ended` flag behaved the same way, so timing around a slow bootstrap doesn't change. If the jobs never finish, both versions hand back whatever the last poll saw, and the size and status assertions then report it through `toString()`, which a `List` of nodes still prints readably.

The two call sites need their local type changed from `JsonNode` to `List<JsonNode>`. The size check, the `get(0)` status check and the for-each over the histories compile unchanged against a list. `ObjectMapper` may become an unused import in this class, so that needs a look. The existing tests already pin the outcome: exactly one FAILED startup history in the first scenario and two FAILED ones in the second.